The sequence tool action test carries its own copy of the code that runs a Toolbox action in the test workbench. That copy selects the imported objects as the current container, finds and fires the named action, waits for processes to finish, and flushes the Swing event queue. The algorithm action test already has a helper that does the same job. The two copies can drift apart, and a fix to one, such as a change to the wait logic, will not reach the other. The sequence tests should run actions through the same single path, and their behaviour should not change.

Right now `SequenceToolActionsTest` imports a CSV with `CsvSequenceImportPlugin` and then does everything by hand. It installs an anonymous `CurrentObjectsContainer` that returns the imported array. It loops over `AlgorithmAction.createAll()` to find the action whose name matches, then calls `init(manager)` and `actionPerformed(null)` on it. It polls the process manager up to 100 times with a 50 ms sleep, and it ends with an empty `SwingUtilities.invokeAndWait` so that pending UI work lands before the test reads the editor list. `AlgorithmActionTest` has a private static `run(TestWorkbench, String, ClcObject...)` that starts by setting the same current container. It is probably the same routine, which is why the two classes duplicate each other.

I will make that helper package-private, not private, and call `AlgorithmActionTest.run(manager, actionName, read)` here. The local copy, the now-unused `CurrentObjectsContainer` and `SwingUtilities` imports, and the `final` on `read` all go away, since no anonymous class captures it anymore. Both tests sit in the same package, so package-private is as wide as the access needs to be. Moving the helper into its own utility class would be cleaner, but it touches more files for no real gain yet. The helper returns what the action opened. I ignore that return value and keep reading opened objects from the editor area as before, so the assertions stay as they are.

I still need to check that the helper really waits and flushes the Swing queue the same way the copy here does. If it does not, the editor list may not be filled in yet when the test reads it. The existing sequence assertions already pin down the behaviour, so they should pass unchanged.